Several screens (the honors detail fragment, the live take-two audience fragment, the other-user profile activity, the user-info item fragment and probably others) still do their dp-to-px conversions and screen measurements through a second copy of the density utility, DensityUtil2. Having two near-identical helpers makes it unclear which one is canonical, and lets their behaviour drift apart. The wanted outcome is that all of these callers rely on the single DensityUtil helper, with spacing, margins and screen-height thresholds behaving exactly as they do today.

Right now HonorsDetailFragment imports DensityUtil2 and uses it in two places. One is the gift RecyclerView, which gets a SpaceItemDecoration of 10dp on its first bind. The other is the header layout logic, which reads getScreenHeight and sets ll_honorsinfos_head's topMargin to 90dp under 2030 px or 130dp at 2340 px and above, leaving heights in between alone. The same pattern appears elsewhere: LiveTakeTwoAudiceFragment2 uses dp2px, getScreenHeight, getScreenRatio and getScreenWidth, OtherUserInfoActivity2 uses dp2px and getScreenWidth, and UserInfoItemFragment uses dp2px. The problem is simply duplication. Two helpers with the same surface invite inconsistency, so I want every caller on DensityUtil.

I could make DensityUtil2 a thin delegate to DensityUtil and leave the callers untouched. But that keeps the duplicate name alive and hides which class is canonical. Switching the import and the call sites directly is mechanical and makes the dependency obvious. This only works if DensityUtil exposes dp2px(Context, float), getScreenHeight, getScreenWidth and getScreenRatio with the same signatures and semantics. I still need to check that, especially whether dp2px rounds the same way and whether getScreenHeight counts or excludes the navigation bar. Either difference would shift the 2030/2340 and 2160 thresholds or change margins by a pixel.

Other files also reference DensityUtil2, so I'll grep the whole project and convert them together. Once nothing uses DensityUtil2 it can probably be deleted. A test should pin down that dp2px returns the same values as before for representative densities, for example 10dp, 90dp and 130dp. It should also check that screen-height readings feed the threshold branches the same way, so the honors header margin and the take-two grid sizing stay unchanged.